The wild battle test checks that the client's battle screen is on its main menu every time the server waits for the player's move. That ties the test to client screen timing. The test should drive the battle from the server's wait state alone and still check the battle's outcome.

Right now the loop in WildBattleTest runs for up to 200 ticks. Each time side.getWait() is true, it asserts that ClientProxy.battleManager.getMode() equals BattleMode.MAIN_MENU, then sends a BattleActionPacket carrying an AttackBattleAction for move 0. The server's wait flag and the client's screen mode are updated separately. I don't think the test can rely on the client having reached the menu by the tick the server starts waiting, so the assertion probably checks UI state the test doesn't control. This also fits the related work: the switch-during-action-picking path in StandardBattleController goes away, and BattleRulesTest drops its switch case. Pinning client menu behaviour here no longer fits.

I'll drop the assertion and the now-unused BattleMode import. I won't try to poll or wait for the client mode, because that would only hide the timing. The rest of the test stays: it still checks that the wild Pokémon's battleController is the battle, and it still sends the attack on every wait. Whether the battle ends within the tick limit with the expected results still needs a look in the remaining assertions.